The bank-selection payment screen's activity uses generic parameter names like paramString, paramView, paramBundle, paramMenu and paramMenuItem in its setter, click handler and lifecycle and menu overrides. They say nothing about what the value is and don't match the names Android uses for the same callbacks. This makes the class harder to read and review next to the rest of the code. Maintainers want each parameter to carry a name that describes its role. The screen's behaviour must stay exactly the same, because this is purely a readability cleanup, and similar tidying is happening in other screens at the same time.

The activity has a few methods whose parameters carry placeholder names. setTradeNo takes paramString and assigns it to the tradeNo field. onClick switches on paramView.getId(). onCreate passes paramBundle to super. onCreateOptionsMenu and onOptionsItemSelected use paramMenu and paramMenuItem. The empty onSaveInstanceState override takes paramBundle. Nothing here is broken, but the names hide meaning and are out of step with the framework's conventional names.

My plan is a pure rename using the names the framework itself uses. onClick gets v, onCreate gets savedInstanceState, onCreateOptionsMenu gets menu, onOptionsItemSelected gets item, and onSaveInstanceState gets outState. Anyone familiar with Android recognises these immediately. I considered more descriptive names like clickedView, but matching the platform signatures is more predictable and consistent with the other files being tidied alongside.

The only real edge case is setTradeNo. The most natural parameter name there is tradeNo, which shadows the field of the same name. Today the body writes tradeNo = paramString without this, which works only because nothing shadows the field. Once the parameter is called tradeNo, the assignment must become this.tradeNo = tradeNo. Otherwise it silently assigns the parameter to itself and the field never updates. In onOptionsItemSelected, both the switch and the trailing super call must use the new name, so no reference to paramMenuItem is left behind.

These methods are overrides, so renaming parameters doesn't change their signatures and callers are unaffected. setTradeNo is a public final method, and callers pass positional arguments, so they don't need edits either. onSaveInstanceState stays an empty override; I'm not touching its body.

A test worth pinning down is that setTradeNo still updates the field. After calling it with some value, whatever reads tradeNo later should see that value. That guards against the shadowing mistake. Beyond that, the screen should still compile and behave as before: back handling finishes the activity, and the home menu item hides the keyboard and finishes.